The menu screen should close when the panel's screen turns off, but today it stays open. Anyone who leaves the menu and lets the display sleep comes back to it still showing, instead of the normal screen. We want screen-off to dismiss the menu reliably. A test should prove it.

MenuActivity has a registerScreenActionReceiver helper that builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It registers the receiver with LocalBroadcastManager, but that only delivers broadcasts sent through the same local manager. System screen broadcasts never reach it. As far as I can tell, nothing in onCreate calls the helper either, so the receiver is never live. I'll register through the activity's own registerReceiver so the system broadcast arrives, and drop the LocalBroadcastManager import.

I won't follow the menuReceiver pattern of registering in onResume and unregistering in onPause. Turning the screen off pauses the activity, so a receiver that comes off in onPause could miss the very event it exists for. Instead I'll call the helper at the end of onCreate and unregister it in a new onDestroy. What the receiver does on SCREEN_OFF still needs a look; presumably it finishes the activity. The test should build MenuActivity, send ACTION_SCREEN_OFF, let the looper idle, and assert the activity is finishing.